In TextOnImageFragment, the local variables in updateTextSource carry misleading names. One is called layoutHost but holds a font family, and another is called ids but holds a property bag. This makes the method hard to read and maintain. I want the names to describe what the values really are, with no change in behaviour.

The updateTextSource method picks a font family for the text-on-image model. If a book and a bible are both set, it reads the book's PropertyBag. When that bag is empty it falls back to the bible's scope and calls getFontFamily on the result. If the value is still empty, it uses the name of the default font settings from the library's app state. It then passes the value to setFontFamily and calls loadFontFace. The names layoutHost and ids don't match any of this. It is unclear why they were chosen, but they suggest a layout object and identifiers, and that misleads the reader.

I plan only to rename them, to fontFamily and properties. I'm leaving the control flow as it is, including the unbraced if inside the block, so that behaviour stays identical. Both variables are local, so nothing outside the method needs to change. A test for this method should check that it still selects the book's font, then the bible scope's font, then the default font, in that order. Those cases are probably worth pinning down if they aren't already covered.